Every JSP page opens with the same header logic: it wraps the incoming request in a `FuzaoRequest` and then reads the login, locale and look parameters from that wrapper. Each page gives the wrapper its own name. This page calls it `urlParameters`, which suggests a parameter map rather than a full request. Others use `QueuedRequest`, `casRequest` or `requestSecure`. That makes it hard to compare pages, to search for every use of the wrapper, or to be sure the header logic really is identical everywhere. I want one clear, uniform name on every page, with no change in behaviour.

Today this page builds `new FuzaoRequest(request)` and stores it in an `HttpServletRequest` called `urlParameters`. That one object does all the request-reading. The page checks `trigo_login` on it and passes it to `ctx.initializeContextFromRequest`. On an invalid security context, it builds the forward URL from its `getRequestURI()` and `getQueryString()`. It is read for `locale` and `display_look`. Later the page hands it to `BackLink` and to each of the five `startParagraph` calls for the report console, report definitions, report view, user-defined logs and supplier history.

The name does not fit that use. The object is not a bag of URL parameters. It is the wrapped request itself: the page takes the URI from it and hands it to context initialisation and to rendering as a request. The other pages with the same header block name the same wrapper `QueuedRequest`, `casRequest` and `requestSecure`. None of these says what the object is, and `requestSecure` hints at a property that its use in that page does not show. I am renaming it to `fuzaoRequest` on every page, after the type it wraps, so the same block reads the same everywhere.

I am not pulling the header block into a shared helper, although the near-identical code across pages suggests it. Each page lays out this logic inline, with its own locale parsing and its own forward-URL condition. Merging those would change behaviour and needs its own review. Leaving the names alone and adding a comment would not help searching either. A pure rename changes no logic, and the compiler checks it.

The main risk is scope. In this page the declaration sits in an included fragment near the top of the service method. It is still used much further down, after later include directives, in the `BackLink` and `startParagraph` calls. Every reference in the method has to move together, or the page will not compile. I also need to check that nothing else in each method is already called `fuzaoRequest`. Plain `request` must stay where it is. Only uses of the wrapper are renamed, and the wrapper is still built from the raw request exactly as before. In the spec-cache page the variable is `final`, and that modifier stays.

Beyond this page, the docstore page, the widget test page and the spec-cache page get the same rename. More pages probably share this header and need the same treatment. A project-wide search for each old name, and for `new FuzaoRequest(`, should find them. Any included fragment that refers to the old name directly needs a look too, because include directives share the method's scope.

A test should show that nothing observable changes. Each page should still compile. A request carrying `trigo_login` should still reinitialise the context from the wrapper. When the security context is invalid and that page's condition holds, the stored forward URL should still be the URI, a "?" and the query string. The `locale` and `display_look` parameters should still take effect. On this page, each of the five sections should still appear only with its own view right, and each should still receive the wrapped request.